The body composition "complete profile" screen does not work with the current profile model, view model and layout binding. It refers to form views by names the binding does not provide. Worse, a height the user picks, in centimetres or in feet and inches, is never kept on the profile, so it cannot be saved or sent to the scale. The screen should build, read its form fields, and save the picked height (in cm) and birth date to the user's profile. That way a body composition measurement can go ahead once the profile is complete.

Today the fragment writes the picked height through `userModel?.bodyMeasures?.height`. On `UserProfile`, `getBodyMeasures()` builds a value from the stored weight and height and returns null while neither is known. So the assignment either goes nowhere or lands on a throwaway object, and the profile's `height` property never changes. The same is true on the feet/inches path, where the value is first converted to cm with `MeasurementUnitConverter`. The fix is to set the profile's height directly, in cm, as a `GenericPhysicalProperty` with the Cm unit and the UserHeight type. I am adding a `setHeightCm` on `UserProfile` instead of building the property in the fragment, so both branches share one call. The `user` guard stays as it is: only user input writes back, and the text update runs either way. The null-safe `userModel?.` also stays, because callbacks can arrive late.

The fragment also reads `continueButton`, `heightInput`, `heightLayout`, `birthDateInput` and `birthDateLayout` from the binding, but the generated names are probably `btnContinue`, `inputHeight` and so on. Rather than rename every use, I will add small private extension getters at the bottom of the file. `ResultCallback` probably needs a constructor call, so the anonymous object needs `()`. The view model needs a `getProperty` overload that takes the profile's `BodyMeasures` and a `validateBirthdate`, and `UserProfile` needs a `setBirthdate`.

A test should pin down that the profile's height reaches the scale in cm when a measurement runs. It should also check that a feet/inches pick is stored as the converted cm value.